Dragging widgets out of the edit-mode widget picker misbehaves in three ways. If a widget's preview image hasn't loaded yet, the drag still goes ahead with an empty preview. Drag previews for both regular app widgets and the launcher's own widgets come out square or distorted, because their height doesn't follow the computed preview height. Page layer caching is also backwards: hardware-accelerated devices take the software drawing-cache path and vice versa. The goal is correct drag previews and correct layer caching.

In the drag-start path, when the preview ImageView has no drawable, the code clears mDraggingWidget and then carries on. It goes on to build dragItemInfo and a bitmap as if a valid preview existed. With nothing to drag, I think the handler should bail out right there and return false. Returning false signals that no drag began, which matches the flag having just been cleared. Any caller that treats the return value as "drag started" probably needs a quick check to confirm false is handled cleanly.

Both generateWidgetPreview calls, the one for createWidgetInfo and the one for the launcher widget built from LauncherXWidgetUtil.getPreviewResource, pass scaledPreviewWidth twice. The second argument is meant to be the height. So every preview is bounded to a square, and tall or wide widgets come out at the wrong size. scaledPreviewHeight is already computed nearby, so I just pass it. I'm not adding a new helper, since this is a plain argument mix-up in two spots.

refreshLayers tests !isHardwareAccelerated() before calling setHardwareLayers(true), which is backwards. Hardware layers only help when acceleration is on. Software rendering should use enableDrawingCacheRange, covering either the range up to mNextPage during a pending snap or one page on each side. I'll flip the condition and reword the comment so it says the caching rules apply without hardware acceleration.

A test should check three things. A drag with a null drawable returns false and leaves mDraggingWidget false. A non-square widget's preview bitmap gets its height from the computed height bound, not the width. refreshLayers enables hardware layers only when the view is hardware-accelerated.